Two test classes, JszcAccountActivityTest and ConfirmSignActivityTest, each carry a private copy of the same PIN-entry routine. It taps the confirm button, finds the latest popup window, types the PIN into its field and taps submit. The copies are identical apart from the parameter type, so any change to the PIN popup has to be made twice, and the next screen that asks for a PIN would likely get a third copy. The PIN step should live once in the shared test helper class, next to the other screen helpers, so every PIN-protected screen's test drives it the same way.

The shared test helper Ui already holds the small UI actions the screen tests reuse: click, idle, await, page for calling a web view's JavaScript bridge, and assertSharing for the six share buttons. PIN entry is missing from it. JszcAccountActivityTest and ConfirmSignActivityTest each define their own enterPin. The steps are the same in both: click R.id.confirm, take the latest popup window from the shadow of the application, set the text of its R.id.ed1 EditText, then click R.id.submit. One version takes an Activity and the other takes a ConfirmSignActivity, but neither needs anything beyond findViewById.

I will add a public static enterPin(Activity, String) to Ui with that body, calling Ui's own click. Taking Activity rather than a specific screen covers both callers. I could instead extract a common base class for the two tests, but that would tie unrelated tests together over one method. Ui is already the home for this kind of shared step. The helper needs imports for EditText, PopupWindow and RuntimeEnvironment. While I'm adding imports, I'll also tidy the file: page and assertSharing currently use fully qualified names for WebView, Method, Activity and ShadowToast, and these will become imports. That does not change their behaviour.

The helper relies on the latest popup window being the PIN dialog that the confirm click just opened. That assumption was already built into both private copies, so moving the code changes nothing about it. The wrong-PIN cases must behave as before: the account screen checks for the "輸入密碼有誤" toast and then lets things settle, and the sign screen checks the same toast and that the activity is not finishing. The helper only submits the PIN and asserts nothing, so each test keeps its own expectations.

In both test classes I will delete the private enterPin and call Ui.enterPin at every place it was used. I will also drop the EditText and PopupWindow imports, which nothing in those classes needs any more. RuntimeEnvironment stays imported in ConfirmSignActivityTest, because it still checks getLatestPopupWindow directly. No new test is needed; the existing right-PIN, refused-send and wrong-PIN tests should pass unchanged, which is the evidence that the move preserved behaviour.